The plan area screen crashes while building its area hierarchy. An empty area list can make tree building recurse without end, and flattening deeper areas under low-level areas fails. The screen should show the area tree, with deep areas lifted as intended, and not crash.

I see two faults in the tree code of PlanAreaViewModel. buildAreaTree returns early only from inside its loop, when count reaches data.size(). If data is empty, count already equals the size, so nothing in the loop triggers that return. The call at the end then recurses into level + 1 with no way to stop, and the stack overflows. I am putting the same count < data.size() condition on that recursive call so it stops once every item is placed. I am not claiming it helps when some items never match any level. That case still needs a look.

collectAreas has a similar problem. For areas below level 3, it walks area.getAreas() and passes the same list as the output. A for-each loop over a list that is also being appended to will probably throw ConcurrentModificationException. I am collecting into a fresh list instead and then adding it with addAll once the walk is done. That keeps the intended result, where deeper areas also show up in that child list, without changing the list while iterating over it. Tests should cover an empty input to buildAreaTree, and a level-2 area with nested level-3 and level-4 children, checking that collectAreas finishes and the lifted entries appear.